When the meter screen builds its Wi‑Fi on/off toasts, it can crash if the toast has no standard view. That happens on newer Android versions and in test environments. The screen should keep working there, and still centre the toast text whenever the standard message view is present.

MeterFragment creates wifiOffToast and wifiOnToast with Toast.makeText. It then calls getView().findViewById(android.R.id.message) to find the TextView so it can set Gravity.CENTER. The code already handles a missing message TextView, since it checks text and text2 for null. It assumes getView() itself never returns null, but on newer platforms and under Robolectric a text toast can return a null view. In that case the chained call throws a NullPointerException before the existing null check is reached. The comment there says centring only applies when the standard message id exists, so skipping it is fine whenever there is no view.

The smallest fix is to guard getView() inline with a ternary that yields null. The existing if-checks then handle both cases the same way. I could drop the centring entirely, but that would change how the toast looks on devices that still provide the view. Both toasts need the same guard.

The Robolectric tests that drive the meter through connectivity states should exercise this path. They should pin down that the fragment does not crash when the toast view is null.